The Question.fieldPair helpers no longer compile, because FieldValue now names its constructor arguments isRequired and zonedDateTime. The helpers need to build again and keep producing pairs identical to the ones the field views emit. Otherwise form state and validation go wrong.

Each Question.fieldPair overload builds a Pair of the question's primaryKey and a FieldValue. It fills one value slot (text, ZonedDateTime or multi-value set) and passes the question's isRequired flag. Today it still uses the old argument names, required and zonedDateTimeValue. FieldValue now exposes isRequired and zonedDateTime, so these calls fail. The fix is to rename the named arguments. I keep them as named arguments rather than switching to positional ones, because FieldValue probably has several optional value slots and named arguments keep each overload tied to the right one.

The views must move to the same names and call question.fieldPair(...) instead of the old fieldPair(question, ...) form. TextFieldBaseView currently passes the required flag as valid, and it should become isRequired. A test should check that each overload returns the question's primaryKey, the value in the matching slot, and isRequired equal to the question's flag.